Editing a source's guide (EPG) address from its card does nothing useful today. The guide-address dialog has no working save behind it, because the account action it relies on, kind 11, still throws "AccountSuspendAction kind 11 is not in the build yet". Users need to be able to set, change or clear the guide address of the source in the current slot. The stored address must be validated, a guide refresh must be scheduled when it really changes, and a stale or disabled source must be rejected. Until then, a source's programme guide cannot be pointed anywhere from the settings screen.

Right now `AccountSuspendAction` handles a fixed set of kinds in `create` and `invokeSuspend`. Anything else, kind 11 included, falls into the default branch and throws an `IllegalStateException`. The default comment points at `AccountSuspendActionPending`. The kind 11 constructor and the address-update body are parked there, and they are written against names the store and UI do not offer. They use `ActiveServerUi`, `SourceSelectionStore.lock`, `ensureLoaded`, `accountId`, `application`, `getSourceJson` and `putSourceJson`. The parked constructor also calls `super` after assigning fields, which Java would not accept. So the guide-address save from the new card dialog has nothing to run.

I plan to bring both pieces into `AccountSuspendAction` and rewrite them against what the project actually has. `HomeState` carries the slot, and the store gives me `storeLock`, `purgeStaleFiles`, `accountKey`, `context`, `readSourceData` and `writeSource`. `EpgScheduler` now exists for the refresh. I am adding a case 11 in `create` that uses a typed constructor, and a case 11 in `invokeSuspend` that calls `updateEpgAddress`. The constructor calls `super(2, continuation)` first, fixes `kind` to 11, and places the store in `first`, the revision in `second`, the address in `third` and the server state in `fourth`. This matches how the body reads them. I could route through the generic `Object` constructor with a kind argument, as kind 7 does, but the typed constructor keeps the call sites honest. The parked check used an unclearly named helper, `ol.m_2.H0`. I read it as a blank test and use `StringsKt.isBlank`, so a blank address clears the entry. The old comment mentioning that helper probably should be reworded to match.

The body works under the store lock. It first purges stale files. Then, only if the store has an account key, it checks `AccountSessionCache.isSessionValid` and throws "Check failed." before reading anything. It loads the slot's source and accepts it only when the source exists, its "revision" equals the expected one, and `optBoolean("enabled", true)` holds. When the source is rejected, `updated` stays false, and the `IllegalStateException` is thrown after the lock has been released.

An address is first trimmed. It must be 1 to 4096 characters long and contain no ISO control characters, otherwise the body throws `IllegalArgumentException("Failed requirement.")`. A non-null raw fragment from `URI.create` gets the same exception. A malformed string makes `URI.create` itself throw, which probably also surfaces as an `IllegalArgumentException`. A null or blank address removes "epg".

The body compares the new value with the stored `epg.optString("address")`, where a missing "epg" object counts as null. It writes only when the value differs. A new address gets a fresh `UUID` revision, so going back to an earlier address still yields a new revision. Both the write and `EpgScheduler.scheduleRefresh(slot)` happen only on a real change. An unchanged address still counts as success and returns `Unit`. One odd spot needs a look: an "epg" object with no address reads as an empty string, so a null address still removes that object.

I also need to remove the kind 11 pieces from the pending file and its reason list. The caller in the sources UI still needs checking, to confirm it passes the `HomeState` and the current source revision.

Tests should pin down the following:
- a revision mismatch and a source with `"enabled": false` both throw `IllegalStateException`;
- a source with no "enabled" key is accepted;
- blank input clears "epg";
- a 4097-character address, one with a control character and one with a fragment are rejected;
- an identical address triggers no write and no refresh;
- a changed address writes a new revision and schedules a refresh for the right slot;
- an invalid session aborts without writing.